Call sites in the DAO service implementation, and in the other proxy implementations, still cast the result of getTransport() to HNetTransport. These casts are now redundant and produce unnecessary-cast warnings. The redundant casts should be cleaned up without changing behaviour, so the code is easier to read and builds with fewer warnings.

In the DAOServiceImpl execute path, the code gets the transport twice: once in the main try block before it reads ohInParm, and once in the error handler before it adds orc and ohOutParm and calls sendAll. Each time it writes (HNetTransport)getTransport(). Since the cast has become unnecessary, getTransport() probably already declares HNetTransport as its return type, which would make the cast a no-op. Before I remove it I still need to confirm that signature on the base class. If it returns something wider, the build breaks.

I will drop the cast at both sites here and at the matching sites in FileMsgImpl and DrmMsgImpl. In DrmMsgImpl the (ArrayList) cast on TMgrDrmUtil.getFiles goes too, which assumes that method already returns ArrayList. Nothing at runtime should change. A successful compile, with the existing behaviour of execute on both the normal path and the error path unchanged, is the real check.